The clean-up picture flow no longer builds. Its calls for the photo upload, the eco credit update and the rewards model use argument names that the called functions and the rewards model do not accept. The upload, post, reward and loading behaviour should stay exactly as it is, with the flow compiling again.

After the photo is taken, CleanUpPictureViewModel uploads the waste photo under a random cleanUp/ file name. It posts the clean-up and fetches a reward for the step count. It then applies that one amount to eco credits, the daily limit and experience points, and posts a UserRewardsModel. The named arguments here seem out of step with the declarations. The storage task probably takes photoPath, not fileName. ApplicationManager.updateUserEcoCredits probably takes userEcoCredits, not amount. UserRewardsModel probably has fortunateCoins and experiencePoints, not userRewards and userLevelPoints. The product quick disposal view model also switches to building the model with fortunateCoins and experiencePoints.

I only rename the arguments to match the callees. I leave the values alone: the same fileName goes to the upload and the post, and the same rewards amount goes into both model fields. I won't add wrappers or aliases. Other view models also switch to getters such as getDisposalPointId() and getUserID(), and to new repo parameter names. Anything else still using old names needs a look. A test should check that a clean-up posts a UserRewardsModel whose coins and experience both equal the fetched reward.